The four static switches on the push receiver carry names that describe screen state: chatOpen, homeVisible, loginVisible and appInForeground. In fact they hold the user's notification preferences from the message settings screen (message, system, shares and the master "user" switch), loaded at startup and saved when toggled. Anyone reading the filtering logic, or the tests built on it, is misled about why pushes are held back. The names should say what each flag really means, and the behaviour should not change.

Right now WelcomeActivity.loadPushSettings reads the "message_reciver" preferences into these flags: "message" into chatOpen, "system" into homeVisible, "shares" into loginVisible and "user" into appInForeground. MessageSettingActivity binds its switches to the same flags. The receiver's filter then reads as if it checked visibility. When appInForeground is off, only code "0" gets through to a logged-in user. When homeVisible is off, codes 8–13 and 15 are suppressed. When homeVisible is on and loginVisible is off, codes 1–4 are suppressed. The chatOpen branch does nothing. The comments repeat the screen-state story, and the one about "background" is simply wrong. I'll rename the flags to messageEnabled, systemEnabled, sharesEnabled and pushEnabled so each matches its preference key. I could instead keep the names and just add comments, but every call site would still read wrong. Renaming is a pure refactor, and I leave the conditions exactly as they are. That includes the empty messageEnabled branch and the `= false` initializer on the first flag.

Because the fields are public statics, every reference has to move together: the loader in WelcomeActivity, all the listeners and initial states in MessageSettingActivity, PushTest and SettingsTest. The comments in the receiver and in the settings screen need rewording too. The existing tests already pin down the behaviour. The system switch off suppresses 8 and 13 but still shows 1. The shares switch off suppresses 2. The master switch off lets only code 0 through. These tests should keep passing unchanged apart from the renamed flags. I'll also grep for any other readers of the old names, since a missed one would fail to compile.